The like callback for top comments is cluttered with explicit casts to TopCommentBean on every lookup into holder.topComments. The same kind of redundant cast shows up around JSON and Gson helper calls elsewhere. These casts make the code hard to read, trigger redundant-cast warnings, and hide the fact that the list is already typed. I want the casts gone, with the like behaviour exactly as it is today.

When a like succeeds, the callback checks that holder.topComments is non-null and non-empty and that likedGroupPosition is below its size. It then takes the comment at that position, bumps its string praise count by parsing it and adding one, and marks it as prised. It updates likeCountText through StringUtils.formatCount and swaps likeIcon to img_comment_liked. Finally it fetches the comment again to check the listener and parent id. Every one of those list reads is wrapped in a (TopCommentBean) cast. I take it that topComments is probably declared as a list of TopCommentBean, which is what makes the casts redundant. I'll confirm the field's declared type before removing them, because on a raw list the cast-free code would not compile.

I'm only dropping the casts, not caching the element in a local and reusing it. That would be a tidier refactor, but it changes more lines than this cleanup needs. All the bounds checks, the parseInt path and its failure handling, and the null-listener and empty-parent-id branch stay untouched. The same redundant-cast removal applies to the NBSJSONObjectInstrumentation and NBSGsonInstrumentation calls in JsonUtils, where the values already have the target type. Existing tests of the like flow should still pass, showing the count going up by one, the prised flag set and the liked icon applied.